The notifications step of profile setup has a Java callback that no longer lines up with the Kotlin fragment it serves. It types the fragment's companion as a different class and reads the "is last page" state through a delegate field instead of the fragment's public accessor, so the module probably fails to build. The callback should compile against the fragment as it is now, with the same "last page" and "continue" behaviour.

The callback switches on `action`. Case 0 reports whether this is the last page, and the default case moves on: it reads the selected role and, depending on its ordinal, calls `proceed(true)` or passes the fragment's last-page flag to `proceed`. Two spots treat the fragment the wrong way. The locals that hold `ProfileSetupNotificationsFragment.Companion` are declared as `ProfileSetupPageKeys`, which is probably not the companion's type. The flag is read as `isLastPage.getValue()` and cast to `Boolean`, which reaches into a lazy delegate field. On a Kotlin property declared `by lazy`, that backing field is probably private to Java, and the public way in is the generated `isLastPage()` getter.

My plan is to declare both companion locals as `ProfileSetupNotificationsFragment.Companion` and to call `isLastPage()` directly. I won't add `@JvmField` to the fragment to expose the delegate. The getter already exists, keeps the lazy value encapsulated, and returns the same value. Case 0 probably reads the same property, so I need to check it for the same pattern. Neither companion local seems to be used after it is assigned, so I could delete them, but retyping them keeps the change small. The getter probably returns a `Boolean`, which can be null, and `proceed` takes it as it is, so there is no unboxing risk. A test should pin down that with a role whose ordinal is -1 or 1, `proceed` receives exactly the fragment's last-page value, and that any other role proceeds with `true`.